The friend list screen is still wired to the old view-model plumbing: it observes a friends-changed stream, keeps its count-to-title logic private, and flips the view-mask flag through a LiveData-style setter. It should move to the shared contact-select state, so that the title shows the friend count and the mask behaves as it does on the select screen.

FriendListActivity currently observes viewModel.friendsChanged with FriendListObserver. It sets its title from the count through a private setToolbarTitle. It shows the view mask by assigning isShowViewMask.value = true. Meanwhile the observer is moving to the shared tempData list of the contact-select base. It will call activity.notifyContactNumChanged(size) directly on the instance, so the activity needs a public instance method by that name. I'm renaming setToolbarTitle rather than adding a wrapper, and the count == 0 branch still falls back to titleFriendsList. Since FriendListObserver stays generic, I pass an explicit type argument, FriendListObserver<Any>.

isShowViewMask is set with set(true), which fits an observable boolean and not LiveData. That's probably tied to the new getIsShowViewMask accessor the bindings read. I still need to confirm that the field's declaration changed to match. FriendSelectActivity needs the same changes, set(false) there. A test should check that three friends plus a header give a count of 3, that a null srcData gives 0, and that zero restores the plain title.